The "other" device chooser screen currently sends both of its scan entries to the old zxing capture screen. The rest of the app's chooser screens (bath, drink, washer, login shortcuts) are moving to the admin capture screen, and this screen should do the same. Its search entry also passes its device type differently from the scan entries, as a String "type" of "4" rather than an int "capture_type" of 4. The search screen should receive the device type the same way the scan screen does, so that all entry points read it consistently.

In OtherChoseActivity, the two scan layouts, scanLayout and scanLayout2, both start CaptureActivity from the zxing package, each with an int extra "capture_type" of 4. The search entry starts SearchBratheDeviceActivity with a String extra "type" of "4". The existing comment there notes that extras are read back by key and type, so the receiver has to read a String. Bath, drink and the login shortcuts are all switching to AdminCaptureActivity. The new washer chooser already passes "capture_type" as an int to both capture and search. That leaves this screen as the odd one out on both counts.

The change is to point both scan listeners at AdminCaptureActivity, fix the import, and update the comment that names the capture screen. I will keep capture_type 4 on both scan listeners. On the search listener, I will replace the String "type" extra with an int "capture_type" of 4 and drop the now-wrong comment. This only works if SearchBratheDeviceActivity reads "capture_type" with getIntExtra. Otherwise the search from this screen silently loses its type. I still need to check that reader, and any other callers that still send "type". I also need to confirm that AdminCaptureActivity handles capture_type 4 the way CaptureActivity did. A test should check that each of the three entries starts the expected activity with an int capture_type of 4.